The service registry hands out the registration check under the name "test service", so anyone reading the overview screen or the state-checking code has to know the registry's naming quirk to see what is being asked. Callers should refer to the registration check by a name that says what it is.

Right now OverviewActivity asks ServiceRegistry.INSTANCE.getTestService() whether the user should register, and it keeps the result in a local named testService. The registry itself warns that field and getter names do not match their types, and it uses getTestService returning RegistrationCheck as its example. The mismatch is the whole problem. Behaviour is fine, but the name misleads every reader. I am renaming the field and getter to registrationCheck / getRegistrationCheck. That is better than adding a second, aliased getter, because an alias would leave the misleading name in place.

Because this is a rename, every caller has to move with it. SystemEnvironmentGuardian and AsyncStateDetermination also call getTestService, and the project probably needs a wider search for any others. The registry comment needs a new example, and getSettingsService returning NotificationService still shows the mismatch. The other oddly named fields stay as they are. No test should change in meaning. The MOBILE_NUMBER_CHANGED paths should still fire whenever shouldRegister is true.